The message context type is being unified. Chat-specific code like the shield row's view holder still takes the old ChatMsgContext. The same context should be usable here and in other message pages, so getLayoutRes needs to accept the shared message context type everywhere.

Today ShieldRVViewHolder's companion getLayoutRes takes a ChatMsgContext. It reads msgContext.pageInfo.isConvThreadDetails() to pick the thread-detail system layout or the default one. Callers elsewhere, such as ChatMsgListView, SelectCopyHelper and the rich input host, now hold a MsgContext. MsgContext also exposes the chat-facing bits directly: chatConfig, and chatContext, which returns itself. That leaves this signature as a mismatch. The simplest fix is to retype the parameter and swap the import. An adapter or overload that converts one to the other would only keep the split alive.

The body only touches pageInfo, which MsgContext probably still provides. I need to confirm that and the isConvThreadDetails check on it. The ChatMsgViewModel import stays for now, though the list view moves to BaseMsgViewModel. Whether this holder should follow is worth a look. A test should pin that thread-detail pages still get their own layout and every other page gets the default.